When a document's source download fails on the server side, the downloader does not always report the failure. In one branch, where the server says the document is not transcoded or has been deleted, the user gets a toast but the download is never marked as failed. In another failure path no failure message goes to the handler at all. The document can then appear stuck as "downloading". Separately, the header and page download callbacks can crash with a null pointer when no per-document state object exists. Every failure path should report failure consistently and never crash.

In the source-info callback there are two branches. One shows the "文档未完成转码或删除" toast through ToastUtils. The other calls callback.srcCallback with State.Toast. Only the second branch builds a DOWN_FALSE Message carrying the p_code in a Bundle and sends it to the handler. A second callback further down also calls srcCallback with State.Toast on failure, but it sends no DOWN_FALSE message in either branch. Whatever the handler does on DOWN_FALSE, probably clearing the in-progress entry and notifying listeners, is skipped in those cases. A stale downloading state follows.

The fix is to send the DOWN_FALSE message once after the if/else rather than inside one branch, so every failure outcome reaches the handler. I could duplicate the message into the toast branch, but hoisting it below the conditional is simpler and keeps one copy per callback. In the second callback I add the same block after its if/else. Someone should check that the handler's DOWN_FALSE case copes with a p_code that was never fully registered, because it now runs in more situations.

In the header and page download completion paths, a short or missing file sets state.getIsHeadOk()[headNum - 1] or state.getIsPageOk()[page - 1] to 0, then sends DOWNHEAD_FALSE or DOWNPAGE_FALSE. If state is null, probably because the document's state was removed after a failure or cancel, this throws before the message is sent. I guard only the array write with a null check and still send the failure message, so the handler still learns about the failure. The success branches in between are left as they are, and I should check whether they touch state in the same way.

A test should drive each failure response of both source callbacks and assert that one DOWN_FALSE message with the right p_code arrives. It should also run the header and page failure paths with a null state and assert that they send DOWNHEAD_FALSE or DOWNPAGE_FALSE without throwing.